The emu module's data helpers no longer fit the base library's updated helper surface. The application context and the "safe element at index" list lookup are being reshaped there, and this module's database helpers still use the old forms. Those helpers include the game, core, history, key-mapping and skin lookups, plus the core folder path. The module should build against the new base API without any change in behaviour. Lookups should still return the first matching record, or null when there is none. The core folder should still resolve to the app's private "cores" directory.

Right now this file reaches the application through the base sdk's `application` value, for example in `getCoreFolder`, which appends "/cores/" to `filesDir.absolutePath`. Its single-record lookups call the top-level `getObj(list, 0)` on the result of a list query. That pattern appears in `getGmeByMd5`, `getCoreByMd5Code`, `queryLastHistoryByGameMd5`, `getIndex`, `queryKeyJsonByCoreType` and `getGameSkinBeanByFirst`. The base library is moving to a function-style application getter and a receiver-style `getObj(index)` on lists, so these call sites need to follow.

I'm going to update the call sites themselves rather than leave old-style aliases in the base module. Keeping both forms would let the codebase drift between two spellings of the same thing. The updates are mechanical: the query result becomes the receiver of `getObj(0)`, and `application` becomes `getApplication()`. The same sweep covers other modules too. That includes `getObj(list, index)` in the core-saving code, `resources` and `defaultString` in other files, and several `application` uses across managers, the gamepad fragment and analytics.

The edge case I need to watch is nullability. `queryKeyJsonListByCoreType` returns `List<Mapping>?`, so calling `.getObj(0)` on it only compiles if the extension accepts a nullable receiver. I still need to confirm that the new `getObj` is declared that way and that it returns null for both a null list and an out-of-range index, as the old helper presumably did. `getIndex` relies on a null result to fall back to 1 when there is no history. Its `isNoneNull` check and the `reference.toInt() + 1` path stay untouched, so the empty-history case must keep yielding null. I also want `getApplication()` to return the same instance the old value did, so the path in `getCoreFolder` doesn't change.

A test should pin down a few behaviours. `getGmeByMd5`, `getCoreByMd5Code` and `queryLastHistoryByGameMd5` should return null for an unknown md5 and the first row for a known one. `queryKeyJsonByCoreType` should return null when the underlying query yields nothing. `getIndex` should give 1 with no history and the newest reference plus one otherwise. `getCoreFolder` should still end in "/cores/" under the app's files directory.